The UI manager no longer lines up with the collaborators around it. The playback, UI-state, auto-hide and web-view-host types it depends on have been renamed, moved or reshaped elsewhere in the project. The manager still refers to the old types, fields and methods, so it cannot be built or wired by whatever constructs it. It should work against the current collaborators with its behaviour intact. It should still skip layer updates while the UI is held. It should still read the current UI state, start the visible-controls cycle only while playing, and reset the auto-hide flags when configured.

Today the manager keeps an EventDispatcher, a UiStateModel, a CastingModel and a CastDevicesModel as fields. It takes all of them through its long constructor, along with a WebViewHost from the webview package. updateLayerVisibility returns early when uiState.controlsLocked is set. Otherwise it reads uiState.state, shows groups according to whether media is PLAYING, PAUSED or LOADING, and then calls scheduleHide on the AutoHideController when the state is PLAYING. configure clears hideScheduled and hideBlocked on that controller before applying the config on the main thread or deferring it.

The trouble is that these collaborators have moved on. The playback side is now a PlaybackController; PlaybackController2 implements it and also listens for ad-break and playlist-item events. The UI-state holder now exposes uiState as its LiveData and adBreakActive as its gating flag. The auto-hide controller's surface now has showControls, and its flags are controlsHovered and focused. That matches other view-model code, which now calls showControls and cancelPendingHide on its listener. WebViewHost now lives in the web package. So the manager has to switch its imports, field types and constructor parameter types to the current ones. It also has to rename the member accesses in updateLayerVisibility and configure.

I am keeping the field and parameter names as they are. That covers eventDispatcher, uiState, castingModel, castDevices and visibilityState. The constructor is called positionally from wherever the manager is built, so renaming parameters gains nothing and widens the change. The fields formerly typed as casting and cast-device models are now typed as ChapterPresenter and ThumbnailProvider. Why those exact types go into those slots is unclear from this code alone. I will check that the caller really passes those objects in those positions and that nothing in the manager still expects casting behaviour from them. The CastingState import stays, so casting state handling elsewhere in the class probably still needs a look too.

There are a few behavioural points to watch. The early return now keys off adBreakActive rather than a controls-locked flag. The doc comment still speaks of locked controls, so either the comment or my reading of the new flag needs confirming. In the PLAYING branch, showControls replaces scheduleHide. The inline comment says PLAYING starts the auto-hide timer. I need to confirm that showControls on the current controller does arm that timer; otherwise PLAYING would leave the layers up indefinitely. Resetting controlsHovered and focused in configure should have the same intent as before: a fresh config must not inherit a stale hover or focus that blocks hiding.

Beyond this class, the code that constructs the manager must pass the new types, probably a dependency-injection module or a factory. Any other users of the old UiStateModel or EventDispatcher fields, and the SharedComponents wiring, also need checking. Some neighbouring renames travel together with this one, such as CaptionLabels moving to a labels package. The CaptionLabels import here should be checked against that move.

A test should pin down four things. First, updateLayerVisibility does nothing while adBreakActive is true. Second, with the state at PLAYING it shows the media-dependent groups and invokes showControls exactly once. Third, in PAUSED or LOADING it shows those groups without triggering the hide cycle. Fourth, configure clears controlsHovered and focused whether it is called on or off the main thread, with the group update deferred in the latter case.